The drinking-water screen keeps pushing the location search on the user. Whenever its view is refreshed with no location chosen, the search pops up again, even right after the user dismisses it. The search should open automatically only on first entry when no location is set.

Right now `updateView()` handles two jobs. It shows the chosen `BaseApplication.currentDrinkArea` and refetches its data. When that area is null, it also calls `openPoiSearch()`. The method is public, so other code can call it, probably on resume or after the search screen returns. Each of those calls will reopen the search whenever no area is set, so a user who backs out of the search can end up sent straight back into it. Only the initial setup, right after the child fragments are committed and `guideDrink()` runs, should open the search on its own.

I will take the null-area redirect out of `updateView()`. The method keeps its early return, so with no area it simply does nothing. The setup path becomes the one place that checks: it opens the search if the area is null and calls `updateView()` otherwise. I'm keeping the decision at the call site rather than adding a flag to `updateView()`, because the method's doc comment can then be narrower and describe what it actually does. I still need to look at the other callers of `updateView()` to confirm that none of them relied on the redirect.

A test should check three things:
- On first entry with no area, the search opens.
- Later `updateView()` calls with no area leave the screen alone and do not reopen the search.
- With an area set, the location label shows its name, or its geo description when the name is empty.